Two tests in HomeworkTest wait for a fragment-tagged dialog with the same hand-written polling code. One is the annotation colour picker test, the other is the audio description dialog test. Each copy runs until a fragment tagged "dialog" exists and its dialog is non-null. It then looks the fragment up again and casts it. The duplication makes the tests harder to read, and a change to how dialogs are waited for has to be made in two places. I'd like the tests to wait for a shown dialog in one shared way, with the same timeout and assertions as now.

Right now each test calls host.runUntil with a lambda that finds the fragment by the tag "dialog" on the activity's getFragmentManager(). The lambda checks that the fragment is non-null, casts it to DialogFragment and checks that getDialog() is non-null, with a 5000 ms limit inside assertTrue. After that the test looks the fragment up again and casts it. One test keeps it as `colors`. The other chains straight into getDialog().findViewById(R.id.audio_wv) and casts that to WebView. The two blocks differ only in which activity they take, drawing or homework.

I'll pull this into a private helper on the test class that takes the Activity. It asserts the same runUntil condition with the same 5000 ms timeout and returns the DialogFragment found under "dialog". It needs an Activity parameter rather than always using host.current. In the drawing test the activity is captured into a local before the clicks, and keeping it explicit avoids relying on host.current still pointing at that screen. Returning the fragment, not the Dialog, lets the colour test keep its `colors` variable and lets the audio test call getDialog() itself. A helper that also took a view id would fit the audio case but not the colour one.

Behaviour has to stay exactly the same. The tag, the timeout and the null checks on both the fragment and its dialog are unchanged, and a timeout should still fail at assertTrue. The helper repeats findFragmentByTag on return, just as the old code did, so nothing changes there. The tests keep asserting what they asserted before: the green background resource on ann_color_btn, and the WebView's last loaded data matching desc. No production code changes.